Module4 and the Retrofit API interfaces it uses import their most common types under short, meaningless aliases. Observable is i_2, Timber is a, and in the interfaces POST, Query and QueryMap become o, t and u. Every return type and annotation therefore needs the import list checked before it can be read, and signatures like i_2<BaseResponse<Any>> hide that these are RxJava streams. The aim is for these files to read with the real type and annotation names throughout. Behaviour, endpoints, parameter names and return types must stay exactly as they are.

Module4 is a thin layer over DeviceTypeApi. It holds a lazily created service and exposes one method per endpoint. Some methods pass arguments straight through. Others, such as addCmd, editCmd, addSensor and addUpgradePackage, build a HashMap with putIfNotEmpty and log it with a debug call. getSensorOpts maps a BaseResponse of Resp.List.C into Resp.List.B. All of this is fine. The problem is that every signature is spelled with i_2 and every log line with a.d, because the file imports io.reactivex.Observable as i_2 and timber.log.Timber as a. A reader has to scroll up to learn that a method returns an RxJava Observable, and a.d looks like a call on some local object, not on Timber.

The interfaces have the same issue, in a worse form. @o, @t and @u stand for POST, Query and QueryMap. In a Retrofit interface the annotations are the whole contract, so hiding them behind one-letter names makes the request shape hard to check at a glance. I don't know why the aliases were introduced, and I don't want to guess. They carry no meaning, and none of these names clashes with another import in these files, so the aliases are not needed to resolve a conflict.

The fix is to drop the "as" clauses and use the plain names at every use site. One alternative is to keep the alias and rename it to something descriptive. That still leaves a second name for a well-known type and adds nothing. Another is fully qualified names at each use, which would be noisier than what we have now. Plain imports are the normal Kotlin form and what anyone reading Retrofit or RxJava code expects.

Since aliasing is only a compile-time renaming, the resulting types and annotations are identical. Still, I need to be careful. Each i_2 must become Observable with its generic arguments untouched, including nested ones like Resp.List.B<Cell.SensorList.Sensor> and BaseResponse<Opt.CmdOpts>. Each a.d must become Timber.d. In the interfaces, each @t("...") must become @Query("...") with the same string, and @u must become @QueryMap. Default values and parameter order must not change. createCmd passes attrsJson by name so that the skipped interface parameter keeps its default. getUpgradePackageList needs deviceTypeId passed by name after the paging defaults. Those calls rely on names and defaults, so none of that may move. Renaming the import and then missing a use site is a compile error, not a silent change, which makes this easy to check. A leftover alias import that nobody uses would just be dead weight, so I'll remove the aliased lines outright.

DeviceTypeApi, DeviceGroupCmdApi and DeviceModelApi each repeat the same four aliased imports. Other modules probably use i_2 and a in the same way. I'll search the project for "as i_2", "as a", "as o", "as t" and "as u" so the cleanup is consistent. Aliases are file-local, so callers of these methods are unaffected either way.

For tests, behaviour should stay identical, so the main check is that the project compiles and existing tests still pass. A useful pin would be a test that builds the Retrofit service, for example with a mock web server. It should check that a call like getSensorOpts sends a POST to the same path with id and searchName as query parameters. It should also check that the QueryMap-based addSensor still puts each map entry on the query string. That confirms the annotations still carry the same meaning.